The BooleanCallback implementations do not agree on their callback method name. Some use onStateChanged and others use onComplete. ListDragCallback also still refers to GalleryPage and its listView. Callbacks should follow the shared interface method and the renamed gallery screen, so the code compiles and stays consistent.

ListDragCallback holds a GalleryPage owner and overrides onStateChanged(boolean). When the result is accepted, it puts holders into edit mode and sets the page as the drag listener on page.listView. The interface method across BooleanCallback implementers is moving to a single name, onResult. The gallery screen is now GalleryFragment, and its list view field is gridView. Sibling callbacks change the same way: ViewVisibilityListener, BeaconSetupCallback and StateCallback. So this class has to follow, or it no longer overrides the interface method.

I will change the owner field, the constructor parameter and the local variable to GalleryFragment. I will rename the override to onResult and read page.gridView into the existing ListView local. That assumes gridView's type is a ListView or a subclass, which I still need to confirm. The accepted-only guard and the null check on the view stay as they are. A test should call onResult(true) and check that edit mode is entered and the drag listener is attached. It should also check that onResult(false) changes nothing.